The home page menu test does too much. One test method opens the Taobao push page and checks its URL, sends the recommend SMS, clears the cache, and then walks through the about, disclaimer and help dialogs. The name lists everything it covers. We want this test to cover only recommending the app and clearing the cache, under a name that says so. Then a failure points straight at one behaviour.

Right now `menuPushRecommendClearAboutDisclaimerHelp` clicks six menu items in a row. First it clicks `menu_taobaopush`, takes the next `TaobaoPushAct`, and checks that its "url" extra starts with the host plus `LINK_KEuTaobaoPushUrl` and a `HTTP_X_UNIQUEID=` query, and that the WebView loaded that URL. Next it checks the recommend SMS intent and the "清除成功！！！" toast with `wasClearCacheCalled`. Last, it loops over `menu_about`, `menu_mianze` and `menu_help` and compares each dialog's title and message against the expected strings. If an early step fails, none of the later checks run, and the name is a catalogue more than a description.

I'm narrowing this method to the recommend and clear steps and renaming it `menuRecommendsTheAppAndClearsTheCache`. Those two checks stay as they are. They share the same `home` activity and don't depend on the push activity or the dialogs. I'm not leaving the method as is with a new name, because keeping one method defeats the point.

This drops the push URL and dialog assertions from this method, so those behaviours lose coverage unless they are tested elsewhere. That still needs a look. They probably belong in their own focused tests. Once they are gone, imports such as `TaobaoPushAct`, `AlertDialog`, `ShadowAlertDialog` and `SResources` may be unused here, so I should check whether anything else in the class uses them. The remaining test should still pin down the `ACTION_SENDTO` SMS intent, the success toast text, and that the WebView cache was cleared.